The helper that starts a screen with no permissions granted and its splash screen already consumed lives inside the QR image test class. Yet the update tests and the web screen tests also reach into that class to use it. Those tests depend on an unrelated test class for basic setup. The helper should live with the other shared screen utilities so that every test can use it from a neutral place.

Right now QrImageTest.fresh starts a screen through Screens.start and denies CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. It then drains every pending started activity, both for-result and plain, and returns the screen. UpdateTest.startAndCheck calls QrImageTest.fresh, and so do three WebScreenTest cases: link routing, file input and geolocation. That couples them to the QR test class for no reason. I'll move the method, unchanged in behaviour, into Screens next to start. Screens already hosts the shared helpers like call, web, webView and waitFor, so it is the obvious home. A new base class or a copy in each test would only spread the same loop around.

Screens doesn't import android.Manifest yet, so I need to add it. The STORAGE constant is private to QrImageTest, so in Screens I'll spell out Manifest.permission.WRITE_EXTERNAL_STORAGE directly. QrImageTest keeps STORAGE because its grant calls probably still use it. Every call site switches to Screens.fresh. No new test is needed. The existing tests that depend on a clean, permission-less screen with the splash already taken are the check, and they should behave exactly as before.